When I set a custom auto-clear interval in the clear-history settings and then reopen that screen, the row runs the count and the unit together (for example "1Hours"). It should read "1 Hours", with a space, and the same holds for days, weeks, months and years. A settings test should cover this path so the label doesn't regress.

CustomTimeActivity works out request_time and cleanTimeMillis from the chosen unit. It then saves a display label through SPCommonUtils.putSetting_CustomTime, built as time plus the localized unit string, with nothing in between. ClearHistoryActivity probably reads that saved string back to label the addFriend_Btn row, so the glued text is what the user sees. The fix belongs where the label is built: put a " " between the number and the unit in all five cases (Hours, Days, Weeks, Months, Years). Patching the reader to split the text apart would be fragile, because the unit strings are localized resources. The interval arithmetic stays as it is. Labels already saved in the old form will probably keep showing unspaced until the user picks an interval again.

In SettingsJobsTest, after the existing auto-clear check, I'll extend the clear-history flow. Tap the row, choose customize_Bt in the ChoosePhotoActivity chooser, type "1" into numberTv and press Ok_Bt. Then wait until the custom screen is finishing, relaunch ClearHistoryActivity, and assert that a TextView under addFriend_Btn reads exactly "1 Hours". This relies on Hours being the unit selected by default, which I should confirm in CustomTimeActivity. The test pins both the separator and that the saved value survives a fresh launch.